The inventory template selection screen reads `template_id`, `folder_name` and `template_name` from a cursor into non-null `String` values. `CRMUtil.getStringFromColumn` can return null, so this no longer compiles, or fails at runtime when a column is null. The list should build with missing values treated as empty.

In `RecordInventoryTemplateSelectionViewModel`, the loop over `this.cursor` assigns the result of `CRMUtil.getStringFromColumn` directly to vals typed `String`. That helper probably returns a nullable `String?` now. Other files are being adjusted for the same kind of nullability, for example `CRMUtil.checkRecordId(recordId) ?: recordId`. So these assignments no longer type-check, and a null column would break the non-null contract. I keep the declared types as non-null and default each read to an empty string with the elvis operator. The alternative is making the vals nullable, but that would push null handling into `templateId == selectedTemplateId` and into whatever item model these feed.

One edge case: a null `template_id` becomes "". It then only counts as selected if `selectedTemplateId` is also "", which is probably acceptable but needs a look. Other callers of `getStringFromColumn` in the project probably need the same treatment. A test should feed a cursor row with null columns and check that the item is built with empty strings and is not marked selected.